The topic list screen calls the base activity's onResume from inside onCreate, so resume-time work runs early and then again when the system resumes the screen. That should stop. Its location-forwarding, loading and post-count helpers also need to be callable from other classes in the same package, such as handlers, listeners and tests.

Right now onCreate calls super.onCreate and then super.onResume before readIntent and setContentView have run. The system calls onResume again once the activity is actually resumed. Whatever BaseActivity does in onResume therefore probably runs twice, and the first run happens before the layout and intent state exist. I'm simply dropping the stray call rather than moving it later or adding a guard in BaseActivity, because the framework already delivers onResume at the right time. The comment about readIntent preceding setContentView still holds, since the order of those calls stays the same. The sibling activities (TopicsListAct and TradelistSearchAct) have the same stray call, so I'm fixing it there too.

putLocationExtras, loadData and updatePostCount are private today. I'm widening them to package-private only, not public. That lets package-level helpers, probably the static handler and listener classes, and tests reach them without exposing them further. Their behaviour stays as it is.

A test should check two things. First, BaseActivity's onResume work happens once per real resume. Second, putLocationExtras forwards province, city, district, address and coordinates but not street or streetNumber.